The network status handler no longer lines up with the APIs it uses. It looks up the application context, the resource provider and the status source in ways that no longer match them, so it cannot build or report connectivity. It should again emit Connected or Disconnected as the connection changes, so that anything collecting its status gets a correct value from start until stop.

Right now NetworkStatusHandler gets its ConnectivityManager through AppEnvironment.context(), builds its source with a no-argument ResourceProvider() and calls networkStatusSource(), and reads the state with networkState(). ResourceProvider only offers constructors that take an int kind, and the source exposes its state through getNetworkState. Those calls probably no longer resolve. So I take the context from AppEnvironment.AppEnvironmentHolder's application context, construct ResourceProvider(0), and read networkStatusSource and networkState as properties. Kind 0 is the default, since the constructor maps every kind except 1 to 0. I am not adding a separate lookup path, because the provider is already where the source comes from.

The startup emission and checkAndEmitStatus both change the same way. checkAndEmitStatus still depends on start having set the lateinit coroutineScope. NetworkStatusCallback's onLost has to emit NetworkState.Disconnected.INSTANCE in the same style. A Robolectric test should check four things. A validated internet connection gives Connected after start. onLost gives Disconnected and onAvailable gives Connected again. Losing VALIDATED through onCapabilitiesChanged gives Disconnected. stop leaves no registered callbacks.